The garage screen breaks when it is left before its saved entries finish loading. Closing it early can crash, the database can be closed while the background load is still reading it, and without external storage the loading spinner stays up behind the warning. Deleting an entry also goes wrong. A template entry with no picture crashes the delete. The deleted entry is still asked for its likes, its likes are counted twice in the total, and its likes button stays in the preview. The garage should close cleanly at any point and keep the likes totals correct.

Loading runs on a worker thread. initGallery reads and deserializes every entry through db, then posts to the handler. The handler refreshes likes, attaches garageAdapter to the gallery, dismisses the spinner and sets up the tutorial. destroy() assumes loading has finished. It calls _galleryWidget and tm without checking them, and only the item-related fields are guarded. The method that saves the help-button preference also calls tm.update() without a check. If the user leaves while the load is still running, destroy or that method hits a null. If the handler then fires after destroy, it works with a null adapter and a screen that is already gone.

The simplest fix follows the null checks destroy already makes for item fields. I will guard _galleryWidget and tm in destroy, and guard tm in the preference-saving method. The handler should return at once when garageAdapter is null. destroy nulls that field, so it is the clearest sign that the garage was closed during loading. I will also update the destroy javadoc, because which fields may be missing has changed.

The database race needs more care. onStop calls db.close() while initGallery may still be reading through the same helper. I could set a cancel flag or null out db, but the worker holds the reference and would still need to finish or stop cleanly. Instead I will run initGallery inside synchronized(db) and close db inside the same lock in onStop. Then the close waits until the load is done with the helper. The cost is that onStop can block the UI thread until the read finishes. I accept that, since the load is bounded and a half-read cursor is worse. onResume only recreates db when it is null. After onStop it gets a closed helper, which probably opens the database again on next use, and I will fix the comment there to say so.

When external storage is not available, no load starts and the handler never runs. Nothing dismisses the spinner shown in onCreate, so it sits behind the alert. I will dismiss it before showing the warning.

Delete has four faults. A template entry has a null _pictureFilePath, and new File(null) throws before the database row is removed, so that file delete needs a null check. The entry stays in fbdataList, so the next likes refresh asks for a car that no longer exists. I will remove the entry whose id matches, breaking right after the remove so the for-each does not hit a concurrent modification. The main data adds the entry's likes to deletedLikes but leaves them in currentLikes, so they count twice. They should be taken off currentLikes as they move. Finally, the preview clears _garagePreviewImageView but leaves _likesPreviewBtn behind, so that button must be removed too. The comment on the confirm handler should describe the new behaviour.

Tests should close the garage before the load message arrives and check that nothing throws and the handler does nothing. They should check that the spinner is dismissed when storage is missing. For delete, a template entry without a picture should be removed without error. After a delete, the entry should be gone from fbdataList, currentLikes should drop by its likes while deletedLikes rises by the same amount, and the preview should have no likes button left.